The splash intro creates its two drifting sky images under the names smoke1/smoke3Object and smoke2/smoke2Object. Yet it tags them "cloud1" and "cloud2", and they are clouds. The numbering is off too: the first cloud's object is called smoke3Object. Anyone reading or changing the intro has to work out that "smoke" means cloud and which object goes with which bitmap. The names should say what the objects are and match their tags, so the setup reads clearly. The behaviour must stay exactly the same.

In the SplashIntro setup, two bitmaps are decoded from mObjectIds[3] and mObjectIds[4]. Each is wrapped in a ScreenObject sized to mScreenHeight/6 and tagged "cloud1" and "cloud2". The first is placed at mScreenWidth/20 by mScreenHeight/20 with velocity 5. The second is placed at mScreenWidth/2, with its y at its own height plus mScreenHeight/15, and velocity 4. The local names are smoke1/smoke3Object and smoke2/smoke2Object, so they don't match the tags. The first pair even mixes the numbers 1 and 3. That mismatch is the whole problem. Nothing is functionally wrong.

I'm renaming the locals to cloud1/cloud1Object and cloud2/cloud2Object so they line up with the string tags. I'm keeping the tags as they are, because other code probably looks objects up by "cloud1" and "cloud2", and changing them would be a behaviour change. The resource indices, sizes, positions, velocities and the order of adds to onScreenImages stay identical. Draw order and layout are therefore unchanged. These are method-local variables, so nothing outside the method refers to them.

In the same spirit, GameView's mCircleShrinker gets renamed to mCircleRadius. It's actually a growing radius passed to drawCircle, and it's reset to 0 on retry. That rename has to cover its declaration, its use in drawCircle, the growth check and the reset in userTapped. A test can only pin down behaviour that doesn't change: the splash objects keep their tags, positions and velocities, and the end-screen circle still grows by mScreenWidth/20 per frame until it reaches the width.